DriverLimitTest and SpeedLimitResolutionTest each repeat the same setup and teardown for a speed-limit service pointed at a local Overpass server. The copies can drift apart and leave state leaking between tests. Both test classes should start and stop the service the same way from one place.

Right now DriverLimitTest's setUp sets the overpass.url system property to the local server's interpreter path. It clears SpeedLimitService.instance and gets a fresh service through SpeedLimitService.Companion.get with the Robolectric application. Its tearDown cancels the service scope, closes dbHelper, nulls the instance, clears the property and closes the server. SpeedLimitResolutionTest does the same thing word for word. If one copy changes, for example by adding another cleanup step, the other can be missed. Then a stale singleton or an open database could carry over into the next test class.

I'll make static start and stop helpers in SpeedLimitResolutionTest and have DriverLimitTest call them. DriverLimitTest then no longer needs its RuntimeEnvironment import. A separate base class or JUnit rule would also work, but two package-level static helpers are enough. DriverLimitTest still sets overpass.status to 500 before starting, and that order has to stay. Both classes should behave as they do now.